Card payment of an order with the QPay Bluetooth reader is only checked for the case where no reader is paired and the scan times out. The case that matters more in the field is not covered: a reader is paired but does not answer. The paired reader should be offered by its name. When connecting to it fails, the user should see an error saying the reader does not respond, together with the origin of the failure. No progress dialog should stay open, no other screen should open, and no payment should be recorded for the order.

The existing test in QPayListenerSDKTest starts a session, sets up a PedidoMovil and presses btnRegistrarAbono. Nothing is bonded, so the scan runs out and the message box warns that the Bluetooth time was exceeded ("Bluetooth se ha excedido"). After that the test checks that form.pDialogo is null, that no activity was started and that CobranzaAbonoMovilDaoImpl finds no abono for the order. The paired-reader path, where the form lists bonded devices and then tries to connect, is never reached. A failed connection could therefore leave a progress dialog open or record a payment and nothing would catch it.

I want to extend the same test, not write a new one. The session, the order and the final checks that nothing was recorded already live there, and they should hold after both attempts. So the first attempt keeps its timeout check and gains its own pDialogo check right away. Only then do I bond a device. Robolectric lets me take the default BluetoothAdapter, get a remote device at a fixed address, give it the name "QPAY-BT-01" through its shadow and set it as the only bonded device. I press btnRegistrarAbono again and pick item 1 in the latest dialog. Then I expect a list whose first entry is exactly "QPAY-BT-01", which shows that readers are offered by name and not by address. Clicking that entry starts the connection attempt. No real reader exists, so the connection should fail. That failure is what I want the form to report, not a hang.

For the failure I check that the message box text contains "no responde" and also "qpOrigen_qpConectaDispositivo". The second part ties the error to the device-connection step, so a generic error from elsewhere cannot pass. I put the message into the assertion so that a failure shows what was actually displayed. The production side probably needs a look as well: the connection error has to reach the UI on the main looper, carry that origin, and clear pDialogo. I also rename the test and update the class comment to cover both outcomes.

The checks at the end stay as they were. They are no started activity and an empty abono list for idPedido, and they now apply after both attempts. Elsewhere a payment test also makes sure that a reader result arriving while another payment call is active is dropped. That fits the same goal: the payment flow should not record or send anything twice or by accident.